The video editor's code is tied to several different VideoItem classes and repository types spread across packages, so the store and the editor handlers that reach into it don't agree on one model or one persistence call. I want the editor to use a single VideoItem model and the one repository interface in app.video.storage, so the item list builds and persists consistently.

VideoItemStore currently imports VideoItemRepository and VideoItem from the com.lorderel.plus core/vendor packages. It persists with repository.save(items) after clearing marks, after putting an item at an index, and after changing selection. Meanwhile the editor handlers (VideoSwapHandler, ApplyChangesHandler, DeleteClickListener, EditorItemClickListener) reach into store.items and store.repository directly. They call setItems, or a listener, or a videoItems field that doesn't line up with this class. Since the repository and items are private, those Java callers can't actually see them. So I'll switch to app.video.VideoItem and app.video.storage.VideoItemRepository, and expose repository and items as @JvmField public fields so Java reads them as plain fields.

Every save becomes addAll. In PreferencesVideoItemStore that overwrites the whole stored JSON list, so it still replaces rather than appends, and the apply() write is asynchronous. The getAll cast to ArrayList stays, so a repository returning another list type still fails when the store is built. VideoItemMarker also needs to declare clearMarks, getSelectedItem and putItemAt, because the store overrides them. A test should check that after putItemAt or clearMarks, a fresh getAll returns the full updated list, not duplicates.